In the third-level goods list, paging breaks after the first page. When the list has been scrolled past page one, a search, a new sort tab, or the reload broadcast sent after a collect still fetches whatever page number is current instead of starting over. A user can therefore search and land on a later page of results, or see a near-empty list after switching tabs. The bargain list also shows only the latest page, not the pages loaded so far. Searches, tab changes and reloads should always start from page one, and bargain pages should accumulate.

Right now currentPage in ThridGoodsListActivity is only ever incremented, as in loadMore, where the increment is unconditional and only the loadData call after it is gated on currentPage staying within totalPage. Nothing resets it. So the four sort tabs in onViewClick, the search button in the tv_serach case, and the receiver for "com.bradano.hunuoshop" all call loadData with the stale page. The comments already admit it: search "does not reset currentPage", and the broadcast reloads "the current page". For the bargain type, fillView builds a new BargainListAdapter and a new LinearLayoutManager on every response. That means load-more replaces the list instead of extending it.

The fix I want is to set currentPage to 1 at each entry point that starts a fresh query: the top of onViewClick before the tab branches, the search case before the keyword check (so an empty box that clears keywords also restarts), and the receiver's onReceive. I could reset inside loadData instead, but loadMore also goes through loadData and needs the incremented value, so the reset has to live with the callers. For bargain, fillView should append when currentPage is greater than 1, by casting the existing adapter to BargainListAdapter and calling addDatas, and return early. Page one keeps building the adapter and layout manager as before. That cast assumes page one has already set a BargainListAdapter. Since every fresh query now resets to page one, that should hold. I should still check whether a tab switch could ever put a different adapter there.

GoodsListActivity has the same receiver and bargain code, so it gets the same reset and append. The comments in both files have to stop describing the stale-page behaviour. I'll also look at whether the grid path's own append logic keys off currentPage, which the reset would then make correct.

A test should open a list, page to the second page, send the reload broadcast, confirm the first page comes back, page again, then search and check the results are page-one matches. It should also check that a second bargain page grows the list rather than replacing it.